The country picker on the verification screen doesn't reliably remember the chosen country. After a user selects one, the screen can come back with a different country or code preselected. The stored choice should always match the country the spinner actually ends up showing.

In `onItemSelected` there are two paths. In the first, the listener works out a position `pos`, moves the spinner there with `setSelection(pos)`, and fills `countryCodeEdit` from that item. It then saves `i` through `CountryCodePrefs.saveSelectedPosition`, which is the raw index the callback received, not the position it just settled on. Whenever `pos` differs from `i`, the stored value points at a different country from the one on screen. The other path, which splits the selected item on "-" to get the code and calls `setSelection(i)`, saves nothing at all. A pick made there is forgotten. `getSelectedPosition` then returns the older value, or 0 if nothing was ever saved.

The fix is to save the position that each path actually selects: `pos` in the first and `i` in the second. I considered saving once at the top of the callback, but that would store `i` before the first path has resolved `pos`, which is the same bug again.

A test should select a country through each path, recreate the screen, and check that the restored spinner position and code text match that choice. It should include a case where `pos` and `i` differ.